The push broadcast receiver stores the incoming token in the push config before checking whether the token or the push type is missing. An invalid intent can therefore overwrite a good stored token. It also reads the log config file and never closes the reader. Only valid tokens should be saved, and the file should always be closed.

In onReceive, when the intent has a "token" extra, the code calls PushConfig.getPushConfig().setToken(token) right away. Only after that does it read "PushType" and bail out if token or pushType is null. So a broadcast with a null token, or one without a push type, still writes to the config, probably clobbering a previously valid token with null or with a token whose source is unknown. I'll move the setToken call below the validity check so that it only runs once both values are present. The log line that follows stays where it is.

Separately, the log-config branch opens a BufferedReader over a FileReader, reads the first line as the log directory and calls setupLogDir, but never closes the reader. I'll wrap the read in try/finally and close the reader in finally, so it is released even if readLine or setupLogDir throws. The existing outer handling stays as it is. Tests should check that an intent with a null token or a missing PushType leaves the stored token unchanged, and that a valid one updates it.